The settings screen's binding class still implements a project-local `LayoutBinding` contract. It also resolves its login, register and version views through a custom `ViewLookup` helper and `R.ResourceIds` constants. The rest of the app's fragment bindings are moving to the standard AndroidX view binding API. This class should use that API too, so fragment code can treat every binding the same way and the odd custom lookup layer can be retired.

Right now `FragmentSettingBinding` declares `implements LayoutBinding`. In `bind`, it assigns each id from `R.ResourceIds` and casts the result of `ViewLookup.findChildView(rootView, id)`. It checks three views in a fixed order: login, register, version. If one is null it breaks out of the `missingId` block, so the exception reports the first view that is missing. I'll move it to `androidx.viewbinding.ViewBinding`, take ids from `R.id` and look views up with `ViewBindings.findChildViewById`. I'm switching the imports, not wrapping the old helper, so this class matches the sibling bindings being converted at the same time. Converting one class and leaving the others would keep two binding contracts alive in one package.

The order of the lookups and the labeled-break pattern stay exactly as they are, so the error still names the first missing id. Casts to `MaterialButton` and `MaterialTextView` don't change. Other bindings also need a root accessor named `getRoot()` and a three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. I still need to check that this class's root accessor and any inflate overloads line up with `ViewBinding`, and adjust callers if a name changes. A test should inflate the setting layout and bind it, then assert that `getRoot()` returns the `ConstraintLayout` and the three fields are non-null. It should also bind a root that lacks `setting_btn_register` and check that the exception names that resource, not the version text.